The ad-type codes sent with rule checks and multi-ad requests are bare integers scattered across the managers: 14 for rewarded video, 0 for banner, 1 for spot, 15 for draw, 17 for content. They are hard to read and easy to mistype, and nothing stops the check and the request in one manager from drifting apart. Each format's type code should be defined once, under a readable name. Every manager should take it from there, and the values sent must stay the same.

In VideoManager the literal 14 appears twice. It is passed to checkRule with HttpMethodType.MA, and again as the type argument to EvvitraHttpUtil.loadMulAd for the top-level request. The same pattern holds in BannerManager with 0, SpotManager with 1, DrawManager with 15 and ContentOpenManager with 17. In some of these the nested second-round loadMulAd call repeats the number a third time. Nothing ties these occurrences together, so a reader has to guess what 14 means. I want a shared constants holder in the base config package that gives each format a named id. Each manager then imports it and uses the name in every place it currently uses the number. Adding a per-class private constant would still leave the mapping spread across files, so I'd rather have one central place.

The values must stay the same: video 14, banner 0, spot 1, draw 15, content 17. Only the spelling at the call sites changes. The SpotManager comment describes the 1 as marking a "first-price" request, and that claim should be checked or dropped now that the name carries the meaning. Any other managers that use similar literals probably need the same treatment. A test should check that each constant equals its old number, and that each manager sends the same type to both checkRule and loadMulAd.